The mail composer dialog opens at the wrong size on high-density screens. On a device with density 2.0, a configured width of 800 pixels ends up as a 400-pixel-wide window, so the composer gets cramped. The dialog should open at exactly the width and height set in the MailComposer dimension resources, whatever the screen density.

Right now MailComposerDlg reads R.dimen.MailComposer_dialog_width and MailComposer_dialog_height with getDimension. That call already returns pixels scaled for the device. The code then divides each value by FontDimensions.fDensity before passing it to setLayout. Since setLayout takes pixels, this applies the density a second time, in the wrong direction. The comment in the code states the result itself: 800 with fDensity 2.0 becomes 400. The dialog shrinks in proportion to density and only comes out right where fDensity is 1.

The fix is to pass getDimension's result straight to setLayout and drop the division. That also removes this file's only use of the FontDimensions import. I'm not switching to getDimensionPixelSize, because keeping getDimension with the int cast changes the least. Other files probably share this divide-by-fDensity habit, and some dimen values may have been tuned to offset it, so both need checking. A test should check that on a density-2 configuration the window's width and height equal the resource's pixel values, not half of them.